Event-bus tags are string literals copied between the classes that post and the classes that subscribe. A single typo silently breaks delivery with no compiler error. All event tags should come from one shared, compiler-checked place so that posters and subscribers cannot drift apart.

Right now GrowthCommentActivity subscribes to recorded audio with @Subscriber(tag = "complete_audio_record_mr"). When that event arrives, completeAudioRecordMr logs the path and calls mPresenter.uploadFiles(3, audioPath). The same bare-string pattern appears in several places. IpsActivity, IpsAnsActivity, IpsListActivity, WriteActivity, WriteAnsActivity and GfMonthReportActivity all post or subscribe to tags such as "ips_ans_end", "update_test_list", "write_ans_end" and "start_audio_record_mr". Nothing ties a poster's string to its subscriber's string, so a misspelled tag just means the handler never runs.

I'm moving these tags into constants in a shared EventTag class under app.utils. Each site then imports that class and refers to the constant instead of the literal. The annotation attribute needs a compile-time constant, so the fields must be static final Strings. An enum or a computed value won't work there.

The string values must stay exactly the same as the old literals. That matters most for complete_audio_record_mr, because whatever posts it probably still uses a literal and needs a look. A test should pin each constant to its old string value.